When a corrective action's achievement date is picked, the date picker will not go earlier than the day the task was raised, but the time is not held back the same way. If someone picks another day, sets an early time such as 3:07, and then returns to the raised day, the saved achievement can fall before the moment the task was raised. The achievement time should never come out earlier than the raised time.

The date-time dialog, found under the tag "CustomDateTimeDialog", sets the DatePicker's min date to the moment the task was raised. That stops the user picking an earlier day, but the TimePicker keeps whatever hour and minute were chosen. So on the raised day itself, any time earlier than the raised time of day gets through, and the edit_dateAchevementValue field then shows an achievement before the task existed. I want the result clamped: when the chosen day is the raised day and the chosen time is earlier, the raised hour and minute are used. I prefer clamping to rejecting the choice with a message, because the user did pick a valid day and the nearest valid moment is clear. Where the clamp goes, in a date-change listener or when OK is pressed, still needs a look at the dialog code. The bad state can come from changing either the date or the time, so applying it on OK probably covers both orders.

The test should follow the exact path that slips through today. It reads the raised moment from getMinDate, moves the date to 1 January of the next year, sets 3:07, goes back to the raised day, and presses OK. It then checks that the field starts with the raised year, month, day, hour and minute. It should not check seconds. The test only shows something if the fixture task was raised later in the day than 3:07, so I need to check that in the test data.